Many screens, the registration screen among them, each repeat the same back-button wiring on the title bar's left button: close the screen and play the push-right animation. Detail screens also copy the same "not signed in" login dialog. Consolidate this duplicated behaviour so every screen stays consistent and is easier to maintain.

In RegisterActivity.onCreate I wire R.id.left_bar with an anonymous View.OnClickListener that calls finish() and then overridePendingTransition(R.anim.push_right_in, R.anim.push_right_out). JobViewActivity, CompanyViewActivity, LocationSourceActivity, DetailCompanyActivity, DetailJobActivity and SortListActivity carry the same block. DetailCompanyActivity and DetailJobActivity also each keep their own loginDialog and NOT_SIGNED_IN dialog code. The fix is to put these in BaseActivity, which already holds shared helpers like the soft-keyboard and double-tap ones, and to have each screen call into it.

I make the back-bar helper static and take the Activity as an argument. SortListActivity extends plain Activity and not BaseActivity, so it can still call BaseActivity.closeOnLeftBar(this), and that is why I don't use an instance method. The helper must keep calling finish() before the transition override, the same order as now. A test should check that tapping left_bar on the register screen finishes it with the push-right animation. Other screens with the same block probably still need a look.